The video picker screen scans storage on a background thread, but it clears and refills the same list that the RecyclerView adapter reads while the scan is still running. If the list is scrolled or laid out during the scan, the adapter can see a half-built or changing list, which can crash the screen or show wrong rows. Each file's metadata retriever is also never released. Recycled rows can also keep a size label from an earlier item. The list should change only once the scan finishes, and resources should be freed.

Right now the coroutine calls data.clear() inside withContext(Dispatchers.IO) and then calls data.add for each video file it finds. The adapter reads that same data list on the main thread. notifyDataSetChanged is only called after withContext returns, so for the whole scan the adapter's list keeps changing behind its back. A layout pass during that window can hit an index that is no longer valid. That is probably the source of the inconsistency crashes.

I will collect the entries into a local ArrayList in the coroutine and fill it on the IO thread. After withContext returns, data.clear(), data.addAll(result) and notifyDataSetChanged all run together on the launch dispatcher. I could lock data or post each add to the main thread, but a local list is simpler and makes the update one step. The nianVideos and rootPath writes still happen on IO, so their other readers need a look. In the loop, the MediaMetadataRetriever is created inside the try and never released. I will create it before the try and release it in a finally block. An exception from setDataSource or a missing duration still adds the entry with default values, as before.

In onBindViewHolder, holder.size is set only on some paths, so a recycled holder can show a stale value. Resetting it to an empty string at the start of bind fixes that. A test should check that the adapter count stays the same until the scan completes. It should also check that a failing file is still listed with default values.